Several UI tests check how screens react when the server answers with a failure status. Each one starts its own loopback server, repoints BargainApplication.SERVER_HOSTS at it, and later has to stop it and put the host back. One test never restores the host. Others restore a fixed URL rather than the earlier value. I want each test to state only the canned answer and its steps, with the server always stopped and the host always restored.

Right now this test saves BargainApplication.SERVER_HOSTS, starts the HttpServer that TestSupport.answering returns, and builds a loopback URL from its port. It then runs the reject-and-confirm steps, and in a finally block stops the server and restores the saved host. The same setup and teardown appear in the hotel, quote, rooms and account tests, and they have drifted. The account tests restore server.url() rather than the earlier value. One rooms test stops its server but never restores SERVER_HOSTS, so a stale loopback host can leak into later steps. The cause is that answering hands back a raw server and leaves the caller to do the cleanup by hand.

I'll turn the helper into whileServerAnswers(json, steps). It starts the server, saves and repoints the host, runs a Runnable, and in its own finally stops the server and puts back whatever host was there before. I prefer this to a try-with-resources wrapper: it needs no new type and makes it impossible to forget the restore. A Runnable cannot throw checked exceptions, so the steps must use only unchecked calls. The waits and assertions here probably qualify, and an AssertionError still passes through the finally. Locals such as list must be effectively final. After the block, this test should confirm that the next reject reaches the real server again and that the list drops to one row. That shows the host was restored. The HttpServer import then goes away in every caller.